The business details screen misbehaves in several small ways. Toggling Edit crashes when the details failed to load. Names or addresses containing "/" or other special characters are saved wrongly, because the text goes straight into the request path. Tapping call without the phone permission fails silently instead of asking for it. The location dialog stays open, and location updates keep running after a fix. A failed logo download can still try to create a home-screen shortcut with no icon, and gives no feedback when nothing happens. The screen should handle all of these cleanly.

Starting with the crash. The float_update click handler calls mAdapterGridView.filterUpdate(recycler_flg) in both directions of the Edit/Done toggle. The adapter for the image strip is probably only built once the details response arrives. If that request fails, the field is still null and the first tap throws. The right outcome is that the label, recycler_flg and the edit icons still switch. So I guard only the filterUpdate call with a null check and leave the rest of the toggle untouched. I don't want to block edit mode when loading fails, because the owner may still want to fix the name or address.

The update requests build their URL by concatenating appFld and edt_cmp_nm_business.getText() / edt_cmp_adr_business.getText() as path segments. A name like "Cafe Uno/Due" splits into extra segments, and spaces or other reserved characters go through raw. I wrap each user-typed value in Uri.encode(...toString()) at every call site that builds such a path. That covers name plus address, address alone, name alone, and the facebook, website, linkedin, whatsapp and browser variants. Encoding per segment is better than encoding the whole URL, because the slashes between fixed segments must stay literal. I still need to check that the backend decodes path segments, which it probably does as standard.

For the call button, ACTION_CALL without CALL_PHONE throws SecurityException. Today that exception is only printed, so the user sees nothing. In the catch I add ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE with request code 1, and I update the comment to match. The user then taps again after granting. That is simpler than retrying the call from onRequestPermissionsResult, and I'd need to look at how that callback is handled in this activity before wiring a retry anyway.

The location dialog has loose ends. When neither location permission is granted, the handler returns without closing dialog1. I dismiss it before returning. The LocationListener never unregisters, so GPS keeps running after the activity no longer needs it. I call service.removeUpdates(this) in onLocationChanged after storing latitude and longitude, and also in the other callback that ends the request after its try/catch. A later tap registers again. The existing comment already says the fields refresh only on the next tap. I keep that behaviour and just dismiss dialog1 after setting the fields.

For the shortcut, when the logo download throws, the catch sets flag = 1 even though bitmap may be null. The shortcut is then attempted with no icon. I make flag depend on bitmap != null. For the flag-not-set path I add an else branch that shows a "Please try again" toast, so the user gets feedback instead of nothing happening.

Tests should pin two things. First, with the details endpoint failing, tapping float_update twice must show img_nm_adr_edt and then hide it again without crashing. Second, saving a name like "Cafe Uno/Due" and an address like "5/2 Lake Rd, Pune" must round-trip, both on screen and after reopening the activity. That proves the slashes reach the server as part of one value. The call-permission, location and shortcut paths are harder to cover in a unit test. If the harness can shadow the location manager, asserting that the dialog closes and the listener is removed would be worthwhile.